In the out-pass list, recycled rows can show the wrong look. The menu icon, the vertical line and the divider can keep the tint or background left over from whatever out-pass the row showed before. Separately, an out-pass with no check-out or check-in time yet makes its row lose its date text and its click handling. For example, a pass that has not been checked in cannot open its menu. Each row should show only its own state. A missing time should leave that date blank and keep the row fully usable.

In onBindViewHolder the row's outer background is reset to the transparent drawable for every role, but nothing resets imgMenu, ivVerticalLine or the divider held in holder.view. The status branches that follow probably tint or restyle these views for some statuses, so a recycled holder keeps that styling when it is bound to an out-pass with a different status. The date block is a second problem. It force-unwraps check_out_time and check_in_time. A null time throws, the catch only logs it, and the rest of the try block is skipped, so the imgMenu click listener and anything after it are never set for that row.

I'll reset the three views right after the outer background reset and before the status colouring. Clearing the colour filters on imgMenu and ivVerticalLine is enough for those two. The divider's background could be altered in many ways, so I'll take a copy of its inflated background once, when the holder is created, and give the view a fresh drawable from that copy on each bind. A fresh drawable avoids sharing mutated state across rows. Inside ViewHolder the constructor parameter shadows the field, so the copy has to read this.view, which is declared just above it. If the divider has no background, or its drawable has no constant state, the copy is null and the divider ends up with no background. Resetting once in one place is simpler than restoring each view in every status branch.

For the dates I'll use safe calls and fall back to empty text, so a null time no longer keeps the try block from setting the listeners. Tests should bind a holder with a tinting status and then rebind it with another status, checking that no filter remains and that the divider shows its default background. They should also bind a pass with a null check_in_time and check that the text is empty and the menu click still works.